Landscapes that the user keeps in a chosen storage folder, rather than in the app's own "My landscapes" directory, show up in the landscape organizer without their photo thumbnail: the cell stays on the placeholder or a tiny fallback. Landscapes in the app's own folder already show a proper thumbnail at the standard landscape thumbnail size. Landscapes in the storage folder should look the same, with their photo shown at that size, so users can recognize them when browsing.

The thumbnail loader only tries the URL path, with its fallback to building from the archive, when the landscape has info and its id is local per LandscapeInfo.isLocal. A landscape in the storage folder is addressed by a content URL, so it probably falls into the other branches and never reaches the photo. On the photo side, PhotoFileLoader handles a plain local path by decoding the photo file directly. Otherwise it opens a stream and reads it as a zip. A content URL that points to a folder is not a zip, so that path cannot produce the photo either.

I plan to treat content-URL ids like local ones in ThumbnailLoader2's condition, using LandscapeInfo.isContentUrl. In PhotoFileLoader I will add a branch for content URIs that are directories, via UrlContent.isDirectory: it opens PHOTO_NAME inside the folder with UrlContent.openStreamForFileAtContentUrl and decodes it. If the stream is null, it returns null, the same as when the photo file is missing locally. Content URLs that are not directories still go to the existing zip reading. Reusing the local-landscape path is simpler than adding a separate remote-style route.

For the test, I point landscape storage at a folder-backed documents provider and dispatch a major storage change. Then I create a landscape under its Landscapes folder, which means makeOwnLandscape needs an optional directory whose default stays the app's authored folder. The test waits until the first cell in "My landscapes" shows a bitmap wider than 32. It then checks that the width equals landscape_thumbnail_size, which pins down that the real photo was scaled, not a placeholder.